The poster activities name their title field with numbered suffixes: titleView2 in the project poster and titleView3 in the news poster. The project poster's demand-row builder uses names like child1Ly and width1. These names say nothing about what the fields hold, so the code is hard to read and the tests are harder to follow. Give them descriptive names without changing behaviour.

ProjectPosterActivity exposes a public TextView titleView2, bound to activity_project_poster_title_tv. It gets either a spannable title ending in a CenteredImageSpan or the plain title. SeedsNewsPosterActivity has the same role under titleView3. The numbers carry no meaning. They are probably meant to avoid a clash with some titleView elsewhere, but that is unclear. I'm renaming both to posterTitleView so the role reads the same in every poster. In the demand-row loop, layoutChild1Params, width1, width2, child1Ly and child2Ly become keyParams, keyWidth, keyGap, keyText and valueText. That matches the existing comment about a fixed 75 dp key column with a 5 dp gap.

This is a pure rename. The view IDs, dp values and setText calls stay the same. The fields are public and tests read them directly, so PosterJobsTest has to switch to poster.posterTitleView. I still need to check whether BasePosterActivity or a subclass already declares a posterTitleView that would be shadowed. The existing assertion on "Example Motors采购Seat frames" should keep passing unchanged.